The login-result object returned by the account API exposes its fields only through opaque accessors such as getDataA, getDataC or getDataF. Nobody reading a call site can tell which one is the uid, the username, the password or the login time, and a swapped letter would not be noticed. The getters should carry the names of the server fields they hold (code, msg, uid, uname, password, time and so on). Every caller, production code and tests alike, should read naturally. Behaviour must stay exactly the same, and the existing login tests must keep passing unchanged in meaning.

Every caller reads UserInfo through lettered getters today. In this test class, saved-account setup calls saveAccount(name, password, user.getDataC(), user.getDataF(), "0"). The assertions then compare the uid delivered to the login listener against getDataC(). Elsewhere, Utils.handleLoginSuccess feeds getDataD, getDataE, getDataC and getDataF into saveAccount and SdkPrefs.saveUser. It copies getDataI through getDataN into SdkPrefs fields and passes getDataG and getDataH to postLoginMessage. FyLoginActivity branches on getDataA being "0" or "-2" and shows getDataB as the error text. The only way to learn what getDataC means is to read the parser, and that is the real problem.

I am renaming the getters on UserInfo, and on the bundle used for the game URLs, to the JSON keys they come from. The mapping follows from how the values are already used. A is the result code and B the message. C is the uid, D the username, E the password and F the login time. G and H are the game token and auth. I is the birthday, which is passed to onRealName. J through N become isPlay, sinterval, einterval, onlinetime and mode. O and P become userurl and gameurl, and Q becomes txttype, which is opened as an H5 page on code "-2". Some assignments look odd under the new names: channelName gets the uid, and sdkMode gets onlinetime. I am not changing them. This is a pure rename, and the names make those existing pairings visible for a later look.

I considered an alternative: leave the lettered getters and add named ones that delegate. That would double the surface and let old call sites linger. A straight rename makes the compiler find every caller, and that is the guarantee I want.

Every call site has to move together: Utils, FyLoginActivity, the GameSession helper used by tests, AccountRoundTripTest, and this login test class. In this class only the setup calls and uid assertions change. Each getDataC becomes getUid and each getDataF becomes getTime. The arguments and their order in saveAccount stay the same, and so do assertEquals and the expected values. The newuser3 check should compare the listener's uid against getUid() of the freshly parsed login answer. ResponseParser.parseUserInfo presumably populates the fields through setters or a constructor, so it needs the matching rename too. I still need to check whether anything serializes UserInfo by reflection, because field names there would matter.

The edge cases are all about mixing up letters. If I mapped C to uname by mistake, the tests that save an account and then assert the listener's uid would catch it. So would the AccountRoundTripTest check that the visitor's uid equals the logged-in uid. The message mapping is pinned by "密码错误" and "账号不存在" coming back through getMsg. The refusal path in aLoginTheServerRefusesShowsItsTipWhoseCloseLogsOutAndExits still stores the account by uid and time before server.refuseLogin.

No new test is needed beyond what already exists. The tests should keep asserting that the saved-account login succeeds, that the uid the host receives equals the server's uid, and that switching accounts picks the first account's uid. They should also keep asserting that garbled answers still end with a message. If all of that passes after the rename, the mapping is right.